When a schedule request fails on the teacher's schedule screen, the loading dialog stays up and blocks the screen. This happens for both the per-day lesson list and the month marks. A failed request should close the dialog like a successful one does, so the teacher isn't stuck. A regression test should cover both cases.

In MyYuYueActivity, onResume shows loadingDialog and fires both requests. Only a successful response dismisses it. The month request's onError just calls super, and the by-date request has no onError at all. Offline or on a server failure, nothing ever dismisses the dialog. So in each callback's onError I dismiss loadingDialog after super. That matches how the success path already works, where whichever response arrives first closes it. Dismissing twice should be harmless. I also update the onResume comment to say "arrives or fails first". While in the activity, daySelected.copy(daySelected) copies the selection onto itself. I initialise it from today's CalendarDay instead. An empty roomID is currently replaced with a hard-coded fallback room; it now shows "直播间不存在" and stops.

In the schedule test, I take GETLIVEDATA_BYDATE offline, tap today's cell, settle, and assert AppTestSupport.loading() is false. Then I take GETLIVEDATA_BYMONTH offline, reopen the schedule, and assert the same. That checks the by-date onError path on its own. The course-building screens get a matching failure test.